In the audio picker's song list, selecting a track resets the trim range's end to the full track, but the start keeps whatever value it had before. A new selection can therefore begin mid-track. Separately, typing in the search box can swap the list the adapter is showing from a background thread, while the list is being drawn or scrolled. Each selection should start with the whole track as its range. The shown list should only change once filtering has finished.

When the selected row binds and mediaPlayer exists, the bind code sets the seekbar's max to the duration and resets endTime to it. startTime is left alone. The existing comment even says startTime keeps its last value until the range is moved. So after trimming one song and picking another, the start offset carries over, and it may even be past the new track's length. The fix is to zero startTime next to endTime so the range truly covers the full track on each bind. I'll update the comment to say the whole range resets. The filter has a second problem. performFiltering runs on a worker thread, yet it assigns songDetailsList directly, either to mArrayList or to the filtered list, before returning it. That means the adapter's backing list changes under the RecyclerView with no notify call. I'll build the result in a local variable, put it in FilterResults, and leave the real assignment to publishResults on the main thread. I still need to check that publishResults does assign songDetailsList and call notifyDataSetChanged. The same filtering fix is going into SearchVideoAdapter. A test should check two things. First, binding a newly selected row yields startTime 0 and endTime equal to the duration, even after a previous range was moved. Second, the shown list and item count stay unchanged until the filter results are published.